The paywall's subscription price step no longer fits the rest of the product query. The "inapp" and "subs" queries now run through the Play Billing product details API and chain steps as plain Kotlin callbacks. This step still depends on the old keyed executor and subscription source types. The "subs" query should run in the same chain, so that subscription packs are added and prices are shown after the in-app products.

Today `SubscriptionsTask` implements `Action` and holds a `KeyedExecutor` and a `SubscriptionSource`. When it runs, it builds a `SubscriptionCallback` of kind 1 over the source and the shared list. It submits that callback under the fixed key "subs" through `execute` and returns `VoidResult.INSTANCE`. Its neighbours have moved on. `ProductDetailsRequest` is now a `Function2` that takes a product type and a `Function0` callback. `SubscriptionCallback` is a `Function0<Unit>` built from a `BillingManager`. `ProductDetailsResponseHandler` finishes by calling `callback.invoke()`. So this task has to be a `Function0` too, and has to carry those two types. I could keep `Action` and wrap it in an adapter, but that would only add a layer over a chain that already speaks `Function0`.

I keep the field names and the "subs" key, swap `execute` for `invoke`, and return `Unit.INSTANCE`. The cast to `ArrayList` still holds because the constructor takes one. Whoever builds this task, probably from the "inapp" step in `PaywallListener.loadProducts`, still needs a look to pass the new types. A test should check that invoking the task queries with "subs". It should also check that the listener then gets `addProducts` and `updatePrices` on the main handler, including when the list is empty.